The select-topic word presenter refers to its contract's nested types by names like FZSelectTopicWordContract$Presenter and FZSelectTopicWordContract$View, imported as if they were top-level classes. Source that uses these names does not fit normal Java source form and may not resolve against the contract as it is written. The presenter should refer to the contract's Presenter and View so that it compiles cleanly and stays consistent with the fragment and the sentence presenter that use it.

Right now FZSelectTopicWordPresenter imports FZSelectTopicWordContract$Presenter and FZSelectTopicWordContract$View as two separate types. It implements the first, and it uses the second for its public view field and as the first constructor parameter. The constructor stores the view and calls setPresenter(this) on it. These dollar-sign names are how nested types appear in compiled class files. In source they read as ordinary top-level classes. If the contract declares Presenter and View as nested interfaces, which the naming strongly suggests, then these imports probably do not resolve.

My fix is to import the outer FZSelectTopicWordContract once and write FZSelectTopicWordContract.Presenter and FZSelectTopicWordContract.View. I could instead import the nested types directly as FZSelectTopicWordContract.View and so on. The qualified form keeps the contract name visible, though, and matches how the other contracts are being handled. The class body needs no change: the fields for words, exercises, exercise types and the knowledge point stay as they are, and the constructor logic is unchanged.

Anything that touches this contract has to move at the same time. FZSelectTopicSentencePresenter extends this class and passes the view to super. FZSelectTopicWordFragment is parameterised on the Presenter and implements the View. Other presenters have the same dollar-sign habit, for example FZTaskCommentPresenter, FZClassChooseDubbingPresenter and FZCollectItemPresenter. I should still scan the module for any leftover Contract$ references. The real check is that the module compiles and that the fragment is still accepted as the View by both presenter constructors.